Every screen in the app carries its own small copy of the same helpers. There is one back-button listener per screen, one observer that pushes a paged list into an adapter, one mapper that pulls the load state off a data source, and one loading-spinner observer. The wallet screen has its own versions of all of these, and so do comments, search, the clip feed, notifications and the gift sheet. I want the wallet screen to use the shared helpers the other screens use. It should behave exactly as it does now. The point is to stop keeping near-identical classes in step across the codebase.

The wallet fragment wires its header back button to WalletBackClickListener. It feeds the paged credits list into its adapter through CreditsObserver. It derives networkState from the data source factory's sourceLiveData with CreditNetworkStateMapper.INSTANCE. All three classes come from app.common.core.ui. Comments, search, the clip feed, notifications and the main activity's gift sheet are each moving from their own copies of these pieces to a common set in app.ui.handlers. That set is ProfileBackClickListener2 for back navigation, NewsListObserver for submitting paged lists, and ValueFieldMapper for reading a data source's load-state field. The loading spinner already uses the shared WalletLoadingVisibilityObserver, which the other screens are adopting too. So the wallet screen is the one that still has to switch over.

The change itself is small. I replace the three wallet-specific references with the shared classes and fix the imports to match. Everything around them stays put: the header title and hidden "more" button, the bottom sheet, the RecyclerView setup, and the paging config. The rest of the purchase handlers also stay where they are. I'm not changing what the screen does, only which class does it. I could instead fold the other screens into the wallet's classes, but the shared package is clearly the one the rest of the app is converging on, so I move toward it.

Before the swap I need to check that each shared class really does the same thing as the one it replaces. ProfileBackClickListener2 has to take this fragment and navigate back, or pop, the same way WalletBackClickListener did. NewsListObserver must accept the credits adapter's type and submit the paged list the same way. ValueFieldMapper must read the same load-state field on CreditDataSource that CreditNetworkStateMapper read. If CreditDataSource keeps its state under a different field, or in a different shape, the loading indicator would quietly break. After the swap I'll check whether the old wallet classes are still used anywhere. If nothing else uses them, they can be deleted.

A test should pin down three things. Pressing the header back button leaves the wallet screen as before. The credits list fills the adapter once pages arrive. The loading view shows while the credit source is loading and hides once loading completes.